Several screens parse server replies the same way: a copied try/catch around a Gson call, which either shows "加载失败" or treats the result as missing. In the poster-making screen, the business-card load still breaks if parsing produces no object at all, for example on an empty body, because the code then reads the result's error field. The image-upload handlers repeat the same boilerplate too. I want one shared way to parse a reply that yields either an object or "nothing usable", used the same way in each of these screens. A bad or empty reply should show the failure message or be ignored, and never crash.

In this activity the business-card callback calls new Gson().fromJson on the response inside a try block and catches only JsonSyntaxException to show "加载失败". Everything else, including the error check and the updates to the text views and avatar, sits inside that try. The upload callback does the same job with GsonUtils.fromJson, catches JsonSyntaxException, sets the bean to null, and then checks for null next to getError() == 0. Other activities repeat these same two shapes: the business-card editor, the card-information editor, the video editor and the company-profile screen.

The business-card path has a real hole. Gson returns null instead of throwing when the input is empty, so no exception is raised and businessCardBean.getError() is then called on null. The catch only helps when the input is malformed. The upload path already guards against null, but each copy spells out the try/catch by hand. That makes it easy for a new call site to get one of the two failure modes wrong.

I'll add a small helper, JsonUtil.fromJsonOrNull(String, Class). It returns the parsed object, or null when parsing fails, so "exception" and "null result" become one case for the caller. I'm keeping null as the signal rather than returning an Optional or taking a callback, because the upload sites already branch on null and can drop straight in. In the business-card callback I'll check for null first, show the existing toast and return early. The success handling then drops out of the try block unchanged: the error == 0 check, storing com_id as a string for the later share call, and setting the views. I'm deliberately not catching exceptions around the view updates any more, because the old catch was never meant for those. Which Gson instance the helper uses, and whether it catches only JsonSyntaxException or the broader parse exception, needs a look so the behaviour matches the GsonUtils calls it replaces.

After the change the JsonSyntaxException import is unused here and in the other upload screens, so I'll remove it. Gson and GsonUtils may still be used elsewhere in these classes, so I'll check before touching those imports. The same substitution goes into each sibling activity. For the business-card editor that means restructuring its callback the same way, keeping its toast text and adding the early return.

Tests should cover the helper itself. A valid business-card or upload JSON should parse to a populated bean, malformed text should give null without throwing, and an empty string should give null. At the call sites, the key behaviour is that an empty or malformed business-card reply shows "加载失败" and leaves the views untouched. A well-formed reply with a non-zero error should neither toast nor update anything. For the upload handlers, a bad reply should simply skip the success branch as it does today.